The codebase has its own one-method provider interface, Provider2, which duplicates what Dagger's Lazy already offers: a `get()` that hands back a dependency on demand. Having both makes injection sites inconsistent and forces glue between the two. RadioStarCommentaryController and its collaborators should accept Dagger's standard lazy type for every deferred dependency. That lets the injection graph supply them directly and retires the redundant interface.

RadioStarCommentaryController stores six deferred dependencies as Provider2 fields, all set through its constructor: resultSourceProvider, backgroundTaskSchedulerProvider, contentRepositoryProvider, accountWriterProvider, auxiliaryProvider and accountStoreProvider. Alongside them are plainly typed ones like commentaryProvider, queueOperationsManager and executor. CommentaryFutureCallback probably reads these fields and calls `get()` on them. Dagger's Lazy has the same raw shape, a `get()` returning an Object. So I can swap the field and parameter types to raw Lazy and import dagger.Lazy, and callers shouldn't need to change. Keeping the raw type avoids introducing generics that every caller would then need to match.

This can't be done in one file. Every implementer of Provider2, such as LifecyclePair and TrueSupplier, has to implement Lazy instead. Every constructor or field typed Provider2 has to move too. Kotlin sites become `Lazy<*>`. Files that imported Provider2 switch to the Dagger import. Some of those already import dagger.Lazy, which leaves a harmless duplicate import that I should probably clean up. One thing differs in meaning: a Lazy is expected to cache, while the old provider might have returned fresh instances. Implementers like TrueSupplier return a constant so they are fine, but other implementers still need a look. A test should build the controller with stub Lazy instances and check that each field returns the injected object.